On the SSN registration screen, a 404 response flagged as an age error can crash the app when it carries no error object, because the code reads the error message from that missing object. The user should be sent to the age-error flow instead, with no message.

In the 404 branch, the condition first checks `response.isAgeError()`. Because `||` short-circuits, a true value means none of the `getError().getCode()` checks run. So a response can enter the age-error branch with `getError()` returning null. The branch then calls `response.getError().getMessage()` to pass a message to `onAgeError`, which throws a NullPointerException in exactly that case.

The smallest fix is to null-check `getError()` at the call site and pass null as the message when it is absent. The navigation to `action_registrationSsnFragment_to_registrationPersonalInfoFragment` stays the same. I still need to confirm that `onAgeError` accepts a null message, falling back to a default text or showing nothing, rather than failing later. When `isAgeError()` is false, the condition still calls `getError().getCode()` directly, so that path also needs a look. A test should feed a 404 response with `isAgeError()` true and no error object, and check that `onAgeError` runs with a null message and the app does not crash.